The advisor list misbehaves when more rows load. Newly fetched advisors are reported to the list as changed rather than inserted. The reported range is also shifted one row too early, so the last existing row refreshes for no reason and new rows may not animate in or show correctly. Separately, advisors restored from the memory cache on startup don't appear until something else refreshes the list. Appended pages should show up as proper insertions, and cached advisors should display as soon as they are loaded.

When a page of data arrives, both the paging branch and the `else` branch take `i = adviserList.size - 1` before `addAll(data)`. They then call `notifyItemRangeChanged(i, data.size)`. With 20 existing rows and 5 new ones, that tells the adapter positions 19 to 23 changed, as the comment says. RecyclerView believes the item count is unchanged, yet the backing list grew by five. That mismatch can cause inconsistency errors or missing rows. The fix is to capture `i` as the size before appending, which is the index of the first new item. Then I report `notifyItemRangeInserted(i, data.size)`, so the same example covers 20 to 24. I'm choosing a targeted insert over `notifyDataSetChanged()`, which the refresh branch already uses, because it keeps scroll position and insert animations cheap for pagination. I also update the comment to match.

In the cache path, `memory.load(4, ...)` adds cached items to `adviserList` but never notifies the adapter. The list stays stale until `firstHttp()` finishes. Because these items are appended to whatever was showing, I'll call `notifyDataSetChanged()` there, inside the non-null branch only. A test should append a page to a non-empty list and assert the inserted range starts at the old size, and check that cached items render before the network reply.